The international player pager fragment, which hosts the communication, certificates and expense tabs, still depends on helpers with meaningless names such as k_2, m_2 and b_2. These sit under third-party package names (androidx.fragment.app, Glide's engine package, ExoPlayer's HLS package) even though they are app code. The view pager and tab layout are also wired through single-letter methods. Nobody can tell what this setup does or safely change it. Please move the fragment onto clearly named, app-owned equivalents, matching the sibling registration screens, without changing what users see or how the tabs behave.

Here is what the fragment does today. In onCreateView it inflates the pager layout and gets a BusyViewModel from a ViewModelProvider scoped to hostActivity, using a factory called k_2 built from the MyApplication context and the selector 9. It then assigns that model to the TabPagerBindingImpl. The tab list is built in a loop whose counter is advanced by m_2.c. A second loop inflates a tab_child view per item and advances its counter through m_2.e. After that it disables each tab strip child, registers a TabPageChangeListener through viewPager.b and a TabSelectedListener through tabLayout.a. The constructor builds a b_2 with 18 and throws the result away, then creates a PageListener with 15.

The problem is that none of those names tell a reader anything. They also live in packages that belong to libraries the app only consumes, which makes the code look as if it depends on Glide or ExoPlayer internals. ActivityRegisterSchool, AwardFormFragment and BrataRoFragment use the same pattern. They are moving to AppViewModelFactory, AppHelpers.addItem/addTab and app.ui.click.InertListener, so this fragment should follow suit. Otherwise the old classes can never be retired.

I want this to be a pure rename, not a rewrite. I could inline the loop helpers and write ordinary for-loops with ++i. But the counters in both loops are advanced only by the helper's return value, and the helpers also add the item or tab as a side effect. Inlining them here would make this screen diverge from its siblings, and it would risk subtle changes in how tabs are appended. So I keep the call shape and every argument exactly as they are. That covers the duplicated item and tab arguments, the position == 2 flag, the step of 1, and the selector values 9, 14, 15 and 18. The pager and tab layout calls become addOnPageChangeListener and addOnTabSelectedListener. These are the standard ViewPager and TabLayout registration methods, so the listeners are attached just as before. The discarded constructor call stays. Whether it has side effects still needs a look before anyone considers dropping it.

On imports, k_2 and m_2 are replaced by AppViewModelFactory and AppHelpers. Whether the old classes can be deleted depends on the files not yet migrated, so I leave them alone for now. I still need to check two things. First, that AppViewModelFactory with selector 9 yields the same BusyViewModel. Second, that InertListener takes the same int. I should also check whether the binding's property-change and rebind calls further down use the single-letter forms that the sibling files are renaming.

A test should pin down four behaviours. The fragment and its host activity share one BusyViewModel instance. The tab count matches the item list. Only the first item is marked selected and first. Selecting a tab moves the pager while a page swipe updates the tab layout. That covers both helper-driven loops and the two listener registrations.